On the search screen's Trending tab, each topic shows only as a plain string of the topic object, and tapping it searches that raw text. Trending topics should look like the app's real trending rows: a ranked row with the #tag and its post count. Tapping a row should search "#tag". The search for a hashtag returns only that tag's posts and no other lists. Today that answer either shows nothing or breaks the results view, because the screen expects every list to be present. Hashtag results must show the tag's posts under Posts.

Right now the Trending tab loops over state.topics as plain Objects. It makes each label with String.valueOf(topic) and builds a generic button that hands that label to SearchEventHandler with code 5. So the user sees whatever toString gives, not a #tag. The search term is that same string, not a hashtag. The results side reads state.results directly. It copies r.posts into a list to sort by postSort, and results() walks results.users, posts, tools, clubs and jobs with no null checks.

What's needed has two halves. The topic row should look like the real trending item. The search it starts goes down the hashtag path. As the test expects, that answer holds only the tag's posts, probably in a hashtagPosts field of SearchResults, and leaves the other lists empty. So once a #tag is searched, the screen meets null lists. new ArrayList<>(r.posts) and the for-each loops would throw on them.

For the row I mean to use the existing composable, TrendingTopicItems.TrendingTopicRow, and not keep building a button from the label. It draws the #tag and post count the same way as the rest of the app. Its callback gives back the bare tag, and I prefix "#" before passing it to SearchEventHandler(viewModel, 5). I cast each topic to TrendingTopic. I keep a running rank and pre-increment it, so the first row is 1. Its argument order needs one check: rank, topic, click lambda, the Q.q_2 composer, then 0 for the changed flags. This is how the other compiled composable calls in this file look.

For results I add two small helpers and don't put null checks in every loop. listed() turns a null list into an empty one. posts() returns results.posts when it is present, and otherwise listed(results.hashtagPosts). Both the sorted list in the tabbed view and the posts loop in results() use posts(), so a hashtag answer shows under Posts and the Top/Latest sorting still works. The users, tools, clubs and jobs loops go through listed(). I use posts and don't merge the two lists, because an answer has one or the other. A normal search that also happened to fill hashtagPosts would show only posts. That seems right, but I'd like to confirm the model never fills both. The tab code further down probably still reads r.users, r.tools and so on for its categories. Those reads need a look to see whether they also need listed().

Edge cases: an empty topics list draws no rows, and rank is only local. If both posts and hashtagPosts are null, the result is an empty list, not a crash. A topic that isn't a TrendingTopic would now fail the cast. The view model should only fill topics with that type, and that is worth confirming.

The screen test should tap "#devtools" from the landing. It checks that the field value becomes "#devtools" and that a post from that tag, "Shipping the Bolt kit today", appears. Then it taps Search and checks that "Posts (selected)" is shown with the same post. That pins down the row label, the "#" prefix on the search, and the hashtag-only answer drawing without errors.